In PushRating, the two dates used to decide whether the rating popup is due are held in one-letter locals, `l` and `n`. The `l` is easy to misread as the digit 1, and neither name says what it holds. Give them descriptive names so the elapsed-days logic is easier to read and maintain, with no change in behaviour.

The check builds a Date from the stored `lastTime` and another for the current moment. It computes `day` as the whole number of days between them, logs both in debug mode, and later writes the current time back to prefs under `TIME`. Those two locals are named `l` and `n`. That is cryptic, and `l` reads like `1` next to arithmetic. I'll rename them to `last` and `now`, which match the "last:" and "now:" labels the debug log already prints.

This is a pure rename. The subtraction, the division by the milliseconds in a day, the switch on `algo` and the `commit()` of the new timestamp all stay as they are. I have to catch every use: the day computation, the second log call, and the `putLong` further down inside the same block. I should also check that no `last` or `now` already exists in that scope that would clash or shadow. Existing behaviour tests, if any, should still pass unchanged. At most, a test could confirm that the stored `TIME` still equals the current time after a check.